In UserLayoutManagerFactory and the related factory classes, the injected Provider is held in a field called providerProvider. The name says nothing about what it supplies, and the code comments already call it the view provider. Rename it so the name says it provides the view, and keep behaviour the same.

Right now UserLayoutManagerFactory keeps a Provider<ActivityView> in a field named providerProvider. It passes that provider through the constructor and the static create method. Each get() reads a fresh ActivityView and builds a new layout manager through provideLayoutManager. The name is a doubled "provider" with no meaning, and the comment in create already calls it "its own view provider". So the best fix is to rename the field, the constructor parameter and the create parameter to viewProvider. Another option would be to name it after the type, but the comment already uses "view provider", so matching that keeps the code and the comments consistent.

This is only a rename. get() still calls the provider each time, and create still returns a new instance, so behaviour does not change. The sibling factories use the same pattern, so I'll rename them all together. That includes UserPermissionsFactory, InvoiceLayoutManagerFactory, RxPermissionsFactory and InvoicePermissionsFactory, including the ones whose provider type is a module rather than a view. It is probably worth checking whether anything refers to these names by reflection. A test only needs to confirm that get() still returns a new instance on each call.